The launcher cleanup test checks the wrong thing: after a cleanup it insists each app's whole cache folder under Android/data is gone, when what matters is that the cached data inside it is removed. A failing wait also dumps a debug log to stdout. The test should check the cached file is deleted and fail quietly.

The wait helper polls the condition, sleeping 20 ms and idling 50 ms each round, then asserts it. Before asserting, it currently prints every ShadowLog entry whose tag lacks "MemoryUtil" if the condition was never met. That is leftover debugging that clutters output, so I am dropping it and letting assertTrue report the failure alone. The cleanup test asserts the force-stop adb line for each package in APPS, then asserts that storage/Android/data/<pkg>/cache does not exist.

Requiring the folder itself to vanish is too strict. Cleanup probably empties the cache and leaves the directory, as on a device where the app owns that path. So I will check that cache/data.bin is gone instead. I still need to confirm the storage setup actually writes a file by that name, or the check passes trivially. One gap remains: other files left in the cache would go unnoticed. The force-stop line, the background package and the freed-memory checks all stay as they are.